The intent extra keys passed between Main and Game are written out as raw string literals in several places on both the sending and the receiving side. A typo in any copy, such as an odd casing, silently drops data. Each key should be defined once and shared, so both activities agree on it.

In Main, the method that launches Game puts the stage id and the parsed stage into the intent under hard-coded strings, "com.dralavia.carparking.Game.extras.STAGE_ID" and "...Game.extras.STAGE". Game does the same in the other direction with Main-prefixed literals for STAGE_ID, MOVES, Time and NEXT_GAME. Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a missing extra. I'm going with public constants owned by the activity that receives each extra: Game.EXTRA_STAGE_ID and Game.EXTRA_STAGE for the launch, and Main.EXTRA_* for the result.

I should keep each constant's string value equal to the old literal, including the odd "Time" casing, so that behaviour stays the same. The read sites in Game's onCreate and Main's onActivityResult probably still use literals and need a look so they switch to the same constants. A test should start Game from Main and check that the stage id and stage arrive. It should also check that the result extras come back readable.